Several messaging tests need a conversation on the stub server and its message texts. Each test gets these by building raw HTTP calls against the mcproxy conversations endpoint, writing the JSON body by hand and parsing the reply with Gson. The same code is copied across the conversation send, direct reply and inbox startup tests. This makes the tests hard to read and easy to get out of step. Tests should be able to open a conversation and read its message texts through the signed-in device helper, the same way they already sign up, log in and post ads.

Right now ConversationSendTest builds the conversations URL from device.server.baseUrl() and the buyer id. It POSTs a JSON body naming the item, partner and first message through device.http, then pulls conversationId out of the reply with Gson's JsonParser. Later it declares a local texts() function. That function GETs the messages endpoint and maps _embedded.messages to their text fields. DirectReplyTest repeats this almost word for word. InboxStartupTest does only the POST, but it at least checks that the response succeeded. That check shows the copies have already drifted. In the other two, a failed POST would only show up as a confusing JSON parse error.

SignedInDevice already owns signUpAndLogIn and postAd. postAd does the same kind of POST, with a success check and parsing through kotlinx.serialization Json. So the natural home is two more methods there. One opens a conversation for a user and returns its id, checking for success the way postAd does. The other returns a conversation's message texts, oldest first. Both take the user id explicitly. The HAL path is keyed by user, and the session on device.http is whoever logged in last, so the docs should say the caller must be that user. I'll parse with kotlinx Json, not Gson, to match the helper file. That means importing jsonArray there.

In this test, the Gson, Request and toRequestBody imports go away. The conversations local and texts() go too. conversationId comes from the helper, and the wait and assertion call messageTexts(buyerId, conversationId). While I'm here, I'll import android.view.View rather than writing the fully qualified name in findViewById. DirectReplyTest and InboxStartupTest switch to the helper in the same way. InboxStartupTest ignores the returned id.

One edge case: the message text is put into the JSON body without escaping. The current texts ("Hello", "Still there?") contain no quotes, so this is fine, but I'll keep that in mind. Behaviour shouldn't change. The test still expects exactly "Hello" then "Is it still for sale?" on the server, and the new text shown in the fragment's message list. Running the three tests should confirm the refactor keeps them passing.